When the TeamsFragment view is destroyed and then recreated, for example after going to another screen and coming back, the board pager fails: the adapter from the old view is attached again, and it cannot be reused. Each new view should get a working pager.

At the moment `adapter` is a lazy property, so one BoardPagerAdapter(this) is created per fragment instance and shared across view recreations. The doc comment says so outright. The fragment outlives its view, so a recreated view gets the same adapter instance. An adapter that holds state cannot be attached to a second ViewPager, which is probably why recreation breaks. The old ViewPager also keeps a reference to the adapter after the view is gone.

I'll turn `adapter` into a getter that builds a new BoardPagerAdapter on every access, and update the comment to match. That only works if the property is read once per view, where the pager is set up. I need to confirm nothing else reads it expecting the same instance. In onDestroyView I'll set `binding!!.viewPager.adapter = null` before super.onDestroyView(), while the binding is still valid, so the old pager lets go of the adapter. A test should destroy and recreate the view and check that the pager attaches and shows the boards each time.